Links in the store, pay and topic web pages that point to other sites currently open inside the app's WebView. That keeps them next to the JsToJava bridge. The store's own pages should keep loading in place. Any link to a different host should open in the user's browser.

Today the WebViewClient that BookWebView installs returns false from shouldOverrideUrlLoading for every URL. As a result, every navigation stays in the WebView, even one to an unrelated site, and that page ends up next to the JsToJava interface registered under JS_INTERFACE_NAME. I'm keeping the decision in that one callback. I'll compare the host of the requested URL with the host of ApiParamUtils.BASE_URL. If the URL starts with "http" and the hosts differ, I'll start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the view's context may not be an activity, and return true. Anything else still returns false. I'm matching on the host rather than a URL prefix, so all paths on the store's host stay inside. Non-http schemes keep their current behaviour.

The test in BrowserFrgtActivityTest opens "m/" and reads the WebViewClient through the shadow. It checks two things. BASE_URL plus "licence.html" is not overridden. "https://example.org/news" is overridden, and the next started activity is an ACTION_VIEW intent carrying exactly that data string. The test needs assertFalse imported.